On the event detail screen, tapping play on a recorded event's clip marks the screen as playing straight away. That happens before the stream has actually started, and the screen never learns when the clip ends or fails. The loading indicator and play state therefore do not match what the player is doing. The clip should play through the screen's movie view in the same way the rollover screen plays it. The screen should show playing only once the stream has started, and go back to stopped when the clip finishes or errors. Then the play controls and loading indicator tell the parent the truth.

Today the play path in EventDetailFragment stores playbackUrl and sets loadingState to true. It then calls videoView.setVideoPath(url, false) and at once sets playState to PLAYING. Nothing reports back from the player, so loadingState is probably never cleared by playback itself, and playState never moves to STOPPED when the clip ends. The movie view seems to need a player given to it, as the rollover screen does. Without that, the clip may not really play at all.

I'll give the fragment a main-looper Handler that receives the player's messages. The player's start code should set loadingState false and playState PLAYING, and the end and error codes should set loadingState false and STOPPED. The codes are bare negative integers (-905969660, -905969661, -905969657). Their names are unclear, so I'll comment the handler's meaning. On play I'll build an FFMpegPlayer with this handler and hand it to videoView with setFFMpegPlayer. Then I'll call initVideoView with the same handler and call setVideoPath(url, true), and drop the eager PLAYING assignment. I could instead keep flipping state optimistically and add a completion listener, but routing through the handler mirrors how the rollover screen drives the same view, and it covers errors too. The callback returns false so other handling isn't swallowed.

A new player is made on every play tap. Whether an earlier one needs releasing still needs a look. Any other message code is ignored on purpose. The test should open the motion event, tap play, and check that loading shows until the start message arrives, then PLAYING. It should also check that an end or error message returns the screen to STOPPED with loading cleared.